The personal page's cash-detail row does nothing when tapped, so users have no way to see their cash history. The rest of the page is hard to maintain because it works through single-letter helpers whose meaning is unclear. These cover the status bar, toasts, time labels, avatar loading, context and resource lookups, and the logout loading dialog. The row should open the cash detail screen, and the page should read in terms of the named libraries and reward-manager accessors that the other screens are moving to. Balance checks, ads, withdrawal and logout must behave as they do now.

Today SelfFragment gets nearly everything through opaque calls. It gets the context with s(), the activity with m(), and resources with G(). Strings come from a(R.string...), and activities start with a(intent). The status bar is set up by writing a field on c.j.a.i and calling a(true, 0.2f) and c(). Toasts go through c.d.a.a.n.b, and the fake withdrawal notices get their time labels from c.d.a.a.m.a. The avatar is loaded through c.e.a.c_2. Logout shows a dialog built by c.o.a.j.d_2.b on RewardManager's dialog and closes it with a(). None of this shows intent, and onCashDetailClick has an empty body, so the cash-detail row is dead.

I want to map each call to the library it stands for, matching what is happening in CashExchangePopup and WinCashFragment. Context, activity, resources and strings become getContext(), getActivity(), getResources() and getString(), and starting an activity becomes startActivity. The status bar becomes ImmersionBar.with(this): set getBarParams().statusBarColor to 0, call statusBarDarkFont(true, 0.2f), then init(). Toasts become ToastUtils.showShort with the same "金额不足！" text. The notice times become TimeUtils.getFriendlyTimeSpanByNow, keeping the same millisecond offsets. The avatar becomes Glide.with(this).load(...).apply(DeviceUtil.roundedCornersOptions(360)).into(headImageView), so it still shows as a circle. The logout dialog becomes LoadingDialog.show on getActivity() and is closed with dismiss().

The reward-manager accessors need the most care. I plan to read the balance from getCashNotice in three places: the 30/50/100 grid check, the under-10 new-user check, and the ¥ label. Nickname comes from getUserName, and the rate, coin count and today's coins come from getCashRate, getCashAmount and getCashDesc. New-user visibility comes from isNewUserCash and the avatar URL from getSessionKey. Several of these names don't obviously match what they feed, getSessionKey for an image URL in particular. I still need to check each one in RewardManager before trusting it. Logout now calls setPhoneNumber("") where it called setToken(""). The comment says the token is cleared before the config fetch, so I need to confirm that this setter clears whatever fetchConfig(0, ...) relies on.

The withdraw button currently passes a lambda to showGetCashDialog. I'll call startTask with a BasePopupWindow.OnDismissListener whose onDismiss calls updateViews. I'm writing it as an anonymous class, not a lambda, because that listener type is probably not a functional interface. The ad download listener becomes the shared AppDownloadListener built from adManager, not a fragment-specific class. It is still attached only when getInteractionType() is 4. The dislike callback now takes getActivity(). The cash-detail handler gets a body: when DeviceUtil.isFastClick() allows it, it opens CashDetailActivity through openActivity.

A few edge cases need attention. getActivity() can be null if logout is tapped while the fragment is detaching, and LoadingDialog.show then receives null. The dialog has to be dismissed in both onSuccess and onError so it can't stay on screen. updateViews keeps its single try block, so an exception from any accessor still skips loadAd, just as before. When no ad is available, the fallback still hides selfAdLayout and calls trackShow with code 1004.

For tests, I'd check four things. Tapping the cash-detail row opens the detail screen, and a rapid second tap is dropped. A balance below 30, 50 or 100 shows the toast for that grid cell and opens nothing. A balance under 10 blocks the new-user withdrawal. Logout shows the dialog, dismisses it on both success and error, and refreshes the page. I'd also confirm that the three notice entries have friendly time labels, that the avatar renders round, and that closing the withdrawal popup refreshes the balances.